The trace-drawing arrow code has accumulated clutter that makes it harder to read and keep consistent. The arrow class casts the breathing sequence to a composite type it already is, keeps a throwaway local just to attach a callback to the entrance animation, and hard-codes the fill fade duration of 0.4 seconds in two places, even though the trace world already publishes that value as a public constant. Please tidy this up so the arrow's code reads cleanly and the fill timing comes from one place. Animation behaviour and timings must stay exactly as they are.

Today `TraceAntArrowEntity` builds its breathing loop as a `SequenceTask` and casts the result to `CompositeTask` before assigning it to `scaleTask`. The chained `add`/`setCallback` calls probably already return a type assignable to that field, so the cast adds nothing. I still need to confirm the return types before I drop it. The entrance animation assigns a `ParallelTask` to `arrowZoomOut` only to call `setCallback` on it on the next statement. Chaining `setCallback` directly keeps the same scale and alpha tasks and the same callback, without the extra name. In both fill branches, the filled entity fades in with `new AlphaTask(filledEntity).alphaTo(1).duration(0.4f)`. `TraceDrawWorld` already declares `public static final float FILLED_ALPHA_TIME = 0.4f`, so referencing that keeps the value identical and means a future tweak happens in one spot.

I considered adding a local constant in the arrow class, but that would just duplicate the world's value. The world constant is public and already named for exactly this purpose, so it is the better choice. For the entrance animation, I have to check that the task is still started the same way after the callback is chained. The code that follows the callback must still apply to the parallel task and not to a different object. The same care applies to the cast: the expression must still compile and assign the same sequence.

Related cleanups in neighbouring files belong with this. The arrow's base class drops the no-op `+ -90 + 90` from its rotation arithmetic. `TraceDrawWorld` renames fields and removes redundant tween casts, and the test that reads its next-game field by name needs updating to match. As a check, the fill fade should still take 0.4 seconds, the breathing cycle should still loop, and the entrance should still reach the initial scale and then start breathing.